The free-status click handler on the recipe detail screen uses older names for the detail data, the alert popup's confirm-button argument and the device check call. It needs to work again against the current view models and popup helper, with no change in behaviour.

Today the listener reads activity.detailVm.detailData.value?.freeStatus. A value of 1 starts cooking straight away. Any other value, including null, leads to a check of DoveDispatcher's runStatus: if it equals 10, a safe-mode alert appears with "确认" passed as confirmText. Otherwise deviceVm.checkDevice() runs. The sibling listeners for replies and comments are moving from detailData to detail, and the DetailActivity members they reach are becoming public. So this file must follow that rename, the popup's button parameter name posText, and the device call getDevices(). I am only renaming, not restructuring, so the branches stay as they are.

The edge cases stay the same. Null detail data still falls through to the device checks, and safe mode still never checks the device. I should confirm that getDevices() actually triggers the check and feeds the deviceVm.loading observer the way checkDevice did. A test should cover all three paths: freeStatus 1 starts cooking, runStatus 10 shows the alert, and anything else calls getDevices.